When the checkout view model calls split-order submission, it has to build the action and invoke it by hand. Every caller repeats that step, and a nullable payment method cannot be passed through. The wanted result: split-order submission can be called straight from the view model, like the other checkout actions, with an optional payment.

Right now SubmitSplitOrderAction takes a non-null IPaymentMethod and reads the basket through viewModel.basketId. The resubmit path in its companion also takes a non-null payment and calls viewModel.submitSplitOrder. Elsewhere the view model is moving to getters such as getBasketId(). Tip updates and complete-checkout are getting thin internal suspend extensions on CheckoutViewModel that wrap their action. Split order needs the same kind of entry point. The payment has to be nullable, because a split can be paid with a billing account and no card object, which matches how submitOrderRequest already takes IPaymentMethod?. I am keeping the action class and adding an extension, submitSplitOrderRequest, that builds the action and invokes it. Moving the logic into the view model would undo the split into action files.

Edge cases come from the nullable payment. preparePaymentInformationForAPICall and submitSplitOrder both receive it, so they need a look to confirm they accept null. The extension takes secondaryTip before giftCardTip, but the constructor wants giftCardTip first. A test should check that the two tips reach the request in the correct slots, and that a null payment with a billing account still submits.